The Mine tab test suite does not cover a trainer choosing their city. A trainer with no city set should see "设置地区". After they pick a city and confirm, the tab should show the city the server saved, not only what the picker displayed locally.

MineTabTest already checks that the summary and its role-gated rows follow the account, including a trainer's tv_city showing "广东省深圳市南山区" for a seeded account. Nothing exercises the path where a trainer sets the city from the tab. I want an account that starts without a city, 13800000041, so the test can assert the "设置地区" placeholder. It then taps ll_select_city, accepts the picker's default with "确定", and expects "北京市东城区". That value is probably the picker's first province and district, but I still need to confirm what the picker defaults to.

The point is that the displayed city is the result of a round trip: the tab re-reads the account after the server stores it. I'll say that in a comment rather than also reopening the tab, which SettingsTest does for its other fields. I'll also widen the class doc to mention the trainer's city. MineCase's helpers (mineTab, tap, tapText, text) should cover this, so no helper changes are needed.